Commit ids and record JSON each have two public names for the same thing. CommitIdManager has getCommitId() alongside getCurrentCommitId(), and PropertyRecord has toJson() alongside getJson(). The properties code uses one name, the event-sending code the other, and readers have to check that the pairs really match. Analytics destination flags are also passed as bare numbers such as 4, 12 and 14. I want one accessor per concept, used the same way everywhere, and destinations written by name. Behaviour must stay exactly the same.

PropertiesManager builds property records in four places: dynamic properties after `commitIdManager.advance()`, event properties, user properties, and the dynamic property written in `updateLanguage`. Each passes `commitIdManager.getCommitId()` as the first constructor argument. `getCommitId()` does nothing but return `getCurrentCommitId()`, so it is a pure alias. I will point all four call sites at `getCurrentCommitId()` and then delete the alias from CommitIdManager. I considered keeping the alias as a deprecated forwarder, but then both names would still be in circulation, which is the confusion I am trying to remove. The stored values are unchanged: the record still receives whatever `getCurrentCommitId()` returns at that moment, and the ordering around `advance()` and the insert-failure logging stay as they are.

PropertyRecord's `toJson()` is the same kind of alias over `getJson()`. EventSender calls it in two places, in the `record == null ? new JSONObject() : record.toJson()` fallbacks, so those switch to `getJson()` before `toJson()` goes away. Other callers of either alias elsewhere in the project probably exist and still need a look; removing the methods makes the compiler report any I miss.

In AdEventListener and PushUnityHelper I will replace the bare flag numbers with named GameAnalytics constants, and the numeric values have to match exactly. From the existing comments, 4 | 1 = 5 combines Firebase and AppsFlyer. From the calls, 2 goes with the Facebook purchase event, so 4 is Firebase, 1 is AppsFlyer and 2 is Facebook. That probably makes Analyze 8, giving 12 for Firebase plus Analyze and 14 for Facebook, Firebase and Analyze. The comments that spell out those numbers then need rewording. While in PushUnityHelper, I will rename the `initLuid` parameter from `context` to `luid`, since it is a luid.

A test should pin the constant values (FIREBASE 4, APPSFLYER 1, FACEBOOK 2, FIREBASE | ANALYZE 12). It should also check that a record built after `advance()` carries the same id that `getCurrentCommitId()` reports.